The calendar sync presenter is hard to read and maintain. Its four entry points subscribe to the calendar interactor's streams through a call named q0, whose meaning is unclear, and it gets its screen through an accessor other presenters may not use. I want it to read like ordinary RxJava and match the project's conventions, with no change in behaviour.

Today onLoad, onRefresh, onWatch and onCalendarSelected each take a stream from calendarInteractor (fetchStatus, observeStatus, syncCalendars, addCalendar). Each calls q0 with two lambdas: one passes every emission to renderState, the other throws UnrecoverableException. The result is then registered with addToPauseDisposables. The screen property comes from provideView<CalendarSyncScreen>(). The name q0 says nothing, and it is probably just a subscribe with success and error consumers. I want to call subscribe directly so a reader sees the standard RxJava contract. I also want to take the screen from the screen<CalendarSyncScreen>() delegate instead of provideView. Other presenters, such as the earnings one, are also getting renames, though its feature flags move to opaque names such as isFlag24 and isFlag93.

The behaviour must stay the same. The same two lambdas are kept, every stream still goes through renderState, errors still raise UnrecoverableException, and the disposables still go to addToPauseDisposables. I still need to check that q0 has no extra behaviour, such as a scheduler switch or logging. I also need to check that the screen delegate resolves the view the way provideView did, and whether any other callers use q0 or provideView. A test should pin that each entry point renders the Loading, Data and Error states from its stream. It should also check that a stream error surfaces as UnrecoverableException.